Several screens that use the shared image browser and the camera and gallery flows pass and match request codes as bare numbers such as 99, 101, 102 and 1050. Each screen repeats them on its own, so they can drift apart unnoticed. The launches and the result handling should refer to one named source for each code so they stay in step.

Right now onActivityResultPic in RepairComplaintHelper switches on a literal 99 to recognise a result from the image browser. The dialog listeners launch ImageBrowerActivity with that same 99, and WebActivity2 checks 101, 102 and 99 by hand. Nothing ties a launch to the handler that reads its result. If one site changes its number, its result falls through to the default branch or gets dropped, and no error shows up. I want the browser's code to be owned by ImageBrowerActivity as REQUEST_CODE, so every launcher and handler refers to the activity being opened.

In this helper the only change is the case label plus the import. The new value has to be a compile-time constant to work as a case label, and it should probably stay 99 so nothing else changes. The other sites need the same treatment: the listeners, AddComplaintsActivity, AppointmentRepairActivity and WebActivity2. Camera, gallery and audio codes move to named constants too: REQ_CAMERA_RESULT and REQ_GALLERY_RESULT here, and REQUEST_CODE_RECORD on GetAudioActivity. A test should check that a result returned under ImageBrowerActivity.REQUEST_CODE still reaches pickGalleryImages.